Coroutine launches in this file, and in many others, go through UiUtils.launchAsyncWithDefaults with null arguments and a mask value of 3. That hides which context and start mode are used. The calls should name the empty context and default start explicitly, without changing behavior.

In ActionLambda8, the date-picker branch updates state with the picked index. It then calls UiUtils.launchAsyncWithDefaults(scope, null, null, new DatePickerSuspendLambda(...), 3). The nulls plus the trailing 3 look like a defaults bitmask: both optional slots fall back to their defaults, which are probably an empty context and the default start mode. A reader has to know that convention to tell what actually runs. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That also needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

The same pattern is in BaseBetViewModel, ScopedJobLauncher, LaunchAndInvoke, the results view models, BindStep and DispatchLambda9, so I'm converting all of them the same way. Before doing so I still need to confirm that launchAsyncWithDefaults really maps mask 3 to those two defaults. The returned Job has to keep flowing where it is used, for example PresenceSession.sessionJob. A test should check that the suspend lambda still runs on the given scope and that launching does not block the caller.